The job tests repeat the same few steps in several classes. Each one separately starts the app from its launcher and follows it to the main screen, waits for an alert dialog to show up, and opens the slide menu to find its list. The settings tests have their own copy of all three. When one copy is fixed or changed, the others fall behind, and the tests end up hard to read and inconsistent. The settings tests should use shared steps that behave exactly as they do now, so there is one place to maintain each step.

The settings tests currently do three things by hand. The private `mainScreen` installs the requested cities through `CMHost.install`. It then starts `CMCoverActivity`, follows the activity chain for 1000 ms and asserts that it ends at a `CMMainActivity`. The update check waits in a `CMHost.waitFor` loop until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then reads that dialog. The menu test clicks `tc_action_bar_left_btn` inside the above container and idles. It then takes child 0 of the behind container as a `ListView` and lays it out. The city-data and claim tests carry near-identical copies of the launch and alert-wait steps.

`CMHost` now offers `launch(quietMs)`, which does the same start, follow and `CMMainActivity` assertion. It also offers `waitForAlert()`, which waits for an alert and returns the latest one. I'll have `mainScreen` keep the install and return `CMHost.launch(1000)`, so the 1000 ms stays the same. The update check becomes a single `waitForAlert()` call whose result feeds the existing title and message assertions. For the menu I'll call `CMMenuJobsTest.menu(main)`. It probably does the same click, idle, child lookup and layout. I need to confirm that it clicks the button inside the above container and lays the list out, because the test reads `getChildAt(2)` right after.

One subtlety is ordering. The test still waits for `tc_action_bar_left_btn` to exist before opening the menu, and that wait stays in place. The menu helper should not assume the button is ready without it. Another point is that `waitForAlert` returns the latest dialog, not necessarily a new one. That matches the old behaviour, so dialogs left over from earlier steps behave as before. After the refactor, `ViewGroup`, `CMCoverActivity` and `CMMainActivity` are no longer used here, so those imports go. `Intent`, `RuntimeEnvironment` and `Callable` still need a check against other uses in the file before I touch them.

There is no new behaviour to test. The existing assertions are the check: the "发现新版本程序" title, the "更新内容" message prefix, the "存在新版本" state text, and "设置" at menu position 2. They must still pass unchanged, which shows the shared steps reproduce what the local copies did.